Several entity classes store a freshly built value in a local variable, such as a byte array or a deserialized object, only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly instead. Behavior must stay exactly the same.

In BootParametersEntity, the method that builds the boot-parameter packet fills a local array named data. The array starts with 0x2A and (byte) 0x88, followed by byte pairs such as master and music volume, each with a trailing 0x00, and the method then returns it. The same redundant-local pattern shows up elsewhere. MicrophoneEntity.genSetEqNoPosition, CenterOutputEntity's EQ getter, the WirelessEffectEntity sendSetEq and genSetEqNoPosition overloads, and GlobalEntity.readSerializable all assign a result to a variable and return it immediately. I want each of these to return the expression itself.

This is a pure refactor. The array contents, their order and the (byte) casts stay as they are. That includes the truncation the existing comment describes, where values above 255 keep only their low 8 bits. The null check in CenterOutputEntity and the try-with-resources and catch in readSerializable also stay in place. Any existing tests on the generated byte arrays should pass unchanged. A simple byte-for-byte comparison of the boot packet before and after would confirm that nothing moved.